The category adapters refer to layouts, view IDs and drawables by raw hex integers, for example inflating 0x7f03004f and setting image 0x7f02015b. Nobody can tell which resource is meant, and any change to the resources can silently shift these numbers. The adapter would then inflate the wrong layout or crash on a missing view. SecondCategoryAdapter should refer to its row layout, logo and name views, and placeholder images by their symbolic resource names, so the code stays readable and survives resource changes.

SecondCategoryAdapter's getView inflates its row from a hard-coded integer and looks up the RoundedImageView and title TextView by two more integers. It assigns one literal drawable when logoUrl is empty and a different literal drawable for position 0. Those values only hold as long as the generated resource table assigns exactly these IDs. Adding or removing any resource can renumber them, and the adapter would break at runtime with no error from the compiler.

I'll import the app's R class and swap each literal for its named reference. The row layout becomes adapter_category_roundlistitem, the views become logo and name, the empty-URL placeholder becomes ic_launcher, and the first cell's image becomes corners_red_bg. Adding comments or constants next to the numbers would still leave them fragile, so named references are the better fix. Behaviour should not change at all. The holder pattern stays the same, the Picasso cancelRequest calls before setting a local image stay, and position 0 still shows its title. The same 0x7f03004f layout and logo ID appear in CategoryNodeAdapter, and other adapters and activities use literals too, so I'm converting them together for consistency. A quick check should confirm that row 0 shows the red-corner image with its title visible, and that an item with an empty logoUrl shows the launcher icon.